Several classes open an image from the app's assets the same way: open the stream, decode it, then close it in a finally block. CropCalculator draws its border pieces this way, and so do LabelFrame and BestSizeView. The repetition is error-prone. Asset images should be decoded in one shared place, with unchanged results for callers: a missing or unreadable asset yields no bitmap and nothing is drawn.

Right now CropCalculator's piece-drawing method returns early on an empty asset path or an empty destination rect. Otherwise it opens the asset through context.getAssets(), decodes it with BitmapFactory.decodeStream and closes the stream. On an IOException it prints the stack trace and leaves piece null, so nothing is drawn. LabelFrame.decode and BestSizeView's light-bitmap loading copy the same block, and LabelFrame adds its own null-path check. I am moving this into a single decodeAsset on the shared loader that takes the Resources, since that reaches the assets. CropCalculator then keeps only its guard and the null check on the result, and the BitmapFactory and IO imports go away.

The loader has to close the stream on every path. It must return null for a null path and for a missing or broken asset rather than throw, because LabelFrame used to return null for a null path and CropCalculator checks for null before it draws and recycles the piece. A test should pin down that null result for a null path and for a missing asset, and that a decoded piece is still drawn into the destination rect.